The P10a music list test only checks that a server-held track shows up in the batch-download list. Nothing checks what happens next: opening a track from the list, landing on its detail screen, and controlling playback there. A regression in the list-to-detail handoff or in the play/pause button could slip through unnoticed. I want coverage for the whole path. Tapping a listed track should open its detail screen showing that title and already playing. The play button should pause the shared player and then resume it.

At present MusicListTest has one test. It adds a "knowledge" record with a title, audio_time and an audio_url on the test server, builds MusicListActivity, and asserts the title is shown. The test ends there, so nothing covers the detail screen or the player. I will add a second test in the same class that starts from the same setup and then goes through the list row into MusicDetailsActivity.

The title gets a nanoTime-derived suffix. Records probably persist on the shared server across tests, and a fixed title could match a row left over from the existing test. I locate the row with the base helpers, row(view(...)). Then I click its iv_music_status control before clicking the row itself. Starting the track from the status icon first probably puts the player in a known state before the detail screen opens, though how the adapter reacts to that click still needs a look. next(MusicDetailsActivity.class) picks up the started activity, and shows(d, title) confirms it is the right track.

The assertions should cover both the UI state and the real player state. iv_play should be selected on arrival. One tap should deselect it and make PlayerUtils.getIntancePlayer().getPlayWhenReady() return false. A second tap should restore both. I use AppTest.tap for these taps rather than a bare performClick, since that helper probably flushes the main looper so state is settled before the assertions. Checking the player singleton as well as the selected flag matters: an icon that toggles while the player keeps running would otherwise pass. New imports are needed for View, R, AppTest, MusicDetailsActivity, PlayerUtils and assertEquals.